From the start page, only the splash page can be opened by name. The players list and the sponsors page are unknown to the main page, so opening them does nothing. Users need to reach the players list, edit players through its setup page, and open the sponsors page.

The main page keeps a name table, `_pages`, that holds only the Splash entry with class `pbracedforimpact`. Its switch on `_classname` builds only that page and returns an empty string for any other class. So `_openpage("pfwplayers")` never creates `pfwplayers`, and `b4xpages.GetPage(ba, "pfwplayers")` then has nothing to return. I'll add Players and Sponsors to the table and add cases that build `pfwplayers` and `pfwsponsors`. The players list opens its setup page under the name "pFWPlayerSetup", and that page has no entry in the table of its own. I'll register `pfwplayerssetup` with `b4xpages.AddPage` in the same case as the list, so it exists whenever the list does, instead of giving it a menu entry.

The pages themselves also need fixes so they work once they open. Their records must be initialized on the page's ba, the toggle backgrounds must be built, the loaded and busy flags must be handled, and the framework must report lane bounds from its starting and ending lane. A test should open pfwplayers from the start page and check that it and its setup page resolve by name. It should also check that add, edit and delete of players persist to PlayerTable.